The mapping that copies a sales order event's fields onto the salesorder concept no longer works against the current event class. Every accessor it calls (PONumber, StoreNumber, CustomerNumber, CreateTimestamp, TransactionID, CreatedBy, EquipmentID, Comments, RequestLineNumber, RequestID) now goes by a different name on the generated event type. The mapping therefore fails to build, and no sales order events reach the concept. I want the mapping to read each of the ten fields through the event's current accessors. Each field must still land in the same concept property index as before, with the same string or datetime handling.

The mapping takes a salesorderEvent and a salesorderConcept. It sets ten concept properties by index: indices 0, 1, 3, 4 and 5 through 9 are cast to PropertyAtomString, and index 2 is cast to PropertyAtomDateTime for the creation timestamp. Each value comes from a plain getter on the event, such as getPONumber or getCreateTimestamp. Those getters no longer match the event class. Its accessors are now prefixed, with names like get$2zPONumber. The prefix form is unclear to me, but the whole event type uses it consistently. So the fix is to point each call at the prefixed getter for the same field.

I'm keeping the change to renaming the calls only. The casts, the property indices and the order of assignment stay exactly as they are. So does the method's contract of updating the concept in place and returning the same instance. A sturdier-looking option would be to look up fields reflectively or by name through the runtime's generic property API. But that would move failures from compile time to run time and change how this class behaves. Direct typed calls keep the compiler checking every field. I also don't touch the index-based addressing of concept properties. It is fragile, but it isn't what broke, and changing it here would widen the risk.

I still need to check whether other mappings or rules call the old unprefixed getters on this event. If they do, they need the same treatment. I should also confirm that get$2zCreateTimestamp returns the same datetime type that setDateTime expects. A test should build an event with a distinct value in every field and run the mapping. It should then assert that each of the ten concept indices holds the matching value. Index 2 is the case to check closely: it must receive the timestamp as a datetime. The test should also show that nulls pass through without error.